The title bar callbacks in CWithdrawalAccountActivity are written against opaque single-letter names: a listener type `b`, a setter `m`, and methods `a`, `b`, `c`. That makes it hard to tell which handler closes the screen. They should use the TitleBar library's readable public listener API, matching the other activities.

Right now the activity imports `com.hjq.bar.b`, registers it with `mTitleBar.m(...)`, and overrides `a`, `b` and `c`. Only `c` does anything, calling `finish()`; the other two are empty. Nothing in the code says which one is the left, right or title click. The same rewrite is going through sibling activities like CBalanceManageActivity and CompanyNameActivity. In those, the method that called `finish()` becomes `onLeftClick` and the method that submits becomes `onRightClick`. So I map `a` to `onTitleClick`, `b` to `onRightClick` and `c` to `onLeftClick`, and I switch to `setOnTitleBarListener` with `OnTitleBarListener`.

I'm not adding a back-press helper or a shared base-class listener, because other activities put real work in the right click. Behaviour must stay the same: title and right clicks do nothing, and the left click finishes. The check to pin down is that tapping the left title-bar button closes the activity, and the project should still compile against the library's named interface.